The playback service and its controller are hard to read because names do not match what things do. The listener interfaces are called "download" and "progress" listeners, but they carry player events and media-control callbacks. The service keeps a play controller in a field named `player` and a pre-cache controller in one named `playbackTimer`. The notification id is a bare number, and `onBind` contains dead code. Please rename these so the service, the controller and the UI side say what they mean, with no change in behaviour, so that future fixes to playback are easier to make safely.

PlayService currently holds two listener references, `playStateListener` typed as `ProgressListener` and `playerEventListener` typed as `DownloadListener`. Judging by PlayerEventForwarder, the second one is fed by the player. Its methods are called `onDownloadState`, `onDownloadRange`, `onDownloadDone` and so on, yet the values they carry are play state, position, status/error codes, buffer length, duration and current position. The controller field `player` is a PlayController, and `playbackTimer` is a PreCacheController, which has nothing to do with timing. Every reader has to translate these names in their head, and that is the real cost I want to remove.

The fix is a pure rename across the media package. `DownloadListener` becomes `PlayEventListener` and `ProgressListener` becomes `MediaControlListener`. The forwarder methods get names that match their data: `onPlayStateChanged`, `onPositionChanged`, `onStatusChanged`, `onBufferChanged`, `onDurationChanged`, `onCurrentPositionChanged` and `onTotalBufferChanged`. PlayController's setters follow the types, so `setProgressListener` and `setStateListener` become `setPlayEventListener` and `setMediaControlListener`. In PlayService the fields become `controller` and `preCacheController`, and the `pM` local becomes `powerManager`. I could have added thin adapter interfaces so the old names keep working, but every caller lives in this app, including MainPlayController on the UI side. A clean rename is simpler than carrying aliases nobody needs. PlayController's internal fields also get names that describe their use, such as `historyStore`, `error31Count` and `skipHeadMs`. The wiring order in `onStartCommand` stays the same: the forwarder fields are still initialized when the service is constructed, before `onStartCommand` hands them to the controller.

Two small cleanups come along. `onBind` declares a local as null and then tests it for null, which always passes. Collapsing it to a direct return of a new PlayServiceBinder keeps the existing behaviour: every bind still gets a fresh binder wrapping the same service, and the `binder` field stays unused by `onBind`. `startForeground` uses the literal 67329. I want that in a named constant on NotificationHelper, and I still need to confirm the constant holds that same value, so the notification keeps replacing rather than duplicating. I also want to drop the `(String) null` cast. If `buildNotification` is overloaded for an unrelated reference type, a bare null becomes ambiguous and will not compile, so I need to check the overloads before removing the cast.

Beyond this file, MainPlayController's imports and its `mOnMediaControlListener`, `mPlayEventListener` and `setPlayEventListener` signatures need the new types. So does PlayStateForwarder, plus anything else that implements or calls the old interfaces, which I will look for. The "网络连接失败" toast in the status forwarder must still fire when the error type is 2, even with no listener attached. That behaviour belongs to the third argument, now named `errorType`, and it must not move to another parameter during the rename.

Since nothing should change at runtime, a test should pin down the forwarding. Each PlayEventListener callback on PlayerEventForwarder should reach the attached listener with its arguments unchanged, and in the same order. With no listener set, events should be dropped without error. The error-type-2 toast should still appear either way. A binding check can confirm that `onBind` returns a non-null binder each time.